In EncryptedUdpCodec, the public field `uri` does not hold a protocol URI. It is the session identifier written at the start of the encrypted UDP plaintext, ahead of the real `dstUri`. Callers and readers confuse the two. The field and its comment should say what the value actually is.

Right now the codec copies the body starting at offset 10 and allocates a buffer of the body's size plus 8. It writes the field `uri` as the first little-endian int, then `dstUri`, then the length-prefixed body. The comment calls the first int "this uri", next to "the original uri". That makes it look as if two URIs are involved, but the first value is really the session id. I'll rename the field to `sessionId` and reword the comment so the layout reads as session id, original uri, then body. The wire format stays the same: same order, same sizes, same byte order.

The field is public, so any code that sets or reads `uri` on this class will stop compiling. I need to search the project for those assignments and update them. A test should encode a known payload with a set `sessionId`. It should then check that the first plaintext int equals that value and the second equals the original uri.